In TemplateInfo, the constructor and writeTo both name their JSONObject parameter "obj". The name says nothing about its role: in the constructor it is the source the template is read from, and in writeTo it is the destination the stored data is copied into. Readers have to trace the body to tell them apart. Clearer parameter names are wanted, with no change in behaviour.

Right now the constructor takes a JSONObject called obj. If it is non-null, the constructor keeps it in the json field and reads templateType, templateName and templateUrl from it using keys produced by StringDecoder and SecondaryStringDecoder. I leave those key expressions alone and don't try to interpret them. writeTo also takes a parameter named obj. It returns early when the stored json is null; otherwise it walks json.keys() and puts each entry into obj. Because both methods use the same generic name for opposite directions of data flow, it is easy to misread which object is being read and which is being written.

I'll rename the constructor parameter to json, which matches the field it is stored in. The field assignment already uses this.json, so that keeps working. I'll rename the writeTo parameter to target so the copy direction is obvious. This only touches the parameter names and their uses inside each method, so callers are unaffected. Tests should confirm that parsing and copying behave exactly as before, including the null-input constructor case and the early return in writeTo.